Clean up the code-style warnings across the app's Java sources. In the recycler page base class, `findViewById` results are cast explicitly even though the method is now generic, which the IDE flags as redundant. Removing such noise keeps the warning list useful, and behaviour must not change.

In `createContentView`, the inflated `hi_recycler_page` view is looked up with `view.findViewById`, and the results are cast to `SwipeRefreshLayout` and `RecyclerView` before being assigned to `mSwipeRefreshLayout` and `mRecyclerView`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts do nothing except raise lint warnings. I am dropping them. I am not switching to view binding or a helper, because that would be a larger refactor for a style pass. The `mEmptyView` lookup has no cast, so it stays as it is.

The same pattern needs the same treatment in the login, tab, video and splash classes. Array initialisers like `mTabs` also infer correctly from the element type, so their casts can go too. If an ID points at the wrong widget type, it will still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build with no behaviour change, and the page still inflating and refreshing, is enough.